The generated startup-step code copies each freshly constructed object into a second array slot with a cast to its concrete type. The array holds plain objects, and every later use casts again, so this first cast does nothing. It clutters the output and adds needless checkcasts. The generated code should assign the value straight across without the cast, and behaviour must not change.

Right now the generated startup code in SmallRyeContextPropagationProcessor$buildStatic_850855720 constructs an object into one slot of $$__valueArray, such as ArcContextProvider at index 2. It then copies it into the next slot with a cast to the concrete type, for example (ArcContextProvider) $$__valueArray[2] into index 3. The same happens for the Resteasy, Tracing and Mutiny providers, and in ResteasyStandaloneBuildStep$staticInit345281060 with casts to HashMap, List and TreeMap. Storing into an object array needs no cast. Every consumer, such as the Collection.add calls, already casts at the point of use, so the copy-time cast gives nothing.

I'll change the recorder's bytecode emission so the copy into the second slot is a plain load and store with no checkcast. I'm keeping the casts at the use sites because those are the places that need a typed value. This affects every generated recorder class, probably more than the two I'm looking at. A test should check that the startup steps still run and that the providers and collections end up populated as before.